When a user leaves a tab whose list is still loading and then comes back, the list can stay blank. This hits the cards tab on the main screen and the celebrity page's tabs. Leaving the cards before an unauthorized answer arrives should still log the user out cleanly. Coming back to a tab should always show its content again, and the tests should cover this.

The fragments keep their root view across view re-creations. They inflate and bind it with ButterKnife only when mRootView is null, and on later creations they return it as is. onDestroyView probably unbinds, so once the pager drops a tab's view and recreates it, fields like mList and loading are null, and a load that ends then cannot show the list. Also, the load hides the list and only a success shows it again, so a failure, or an answer that comes after the tab was left, leaves it invisible. The fix in each fragment is to bind again in the else branch, not to inflate again, so the one-time list setup such as the decorations stays single. onFailure should also null-check its views and make the list visible. The cards fragment likely needs the same fix; I still have to look at it.

In this test I want to pin down two paths. First, after returning from the camera, go to tab 4, to 2, back to 4 before the answer, settle, then return to 2 and wait until the cards list is visible and holds 4 items. Second, with a stale token, leave the cards before the unauthorized answer arrives. The activity should still finish and clear the prefs. I settle after that so the late callback runs against unbound views without crashing.